The sports events screen does not compile. Its event-list request and its Glide image-loading chains do not resolve against the Volley and Glide APIs. The screen should build again, load the event list, show the animated logo cropped to fill its view, and show the floating image fitted inside its view.

The screen builds its request with `new JsonObjectRequest(Method.GET, eventsUrl, null, this, this)`. Volley's `JsonObjectRequest` probably has overloads whose third parameter is either a `String` or a `JSONObject`, so a bare `null` is ambiguous. I'll cast it to `(JSONObject) null`, because this is a GET with no body and the callbacks expect a `JSONObject`. The movies screen builds its request the same way, so it gets the same cast. Other Volley call sites probably need a look too.

The two Glide chains call `.h()`, `.a()` and `.b()`. These names are unclear and are not methods of the Glide request builder. From context I read them as follows. The `gif2` drawable loaded into `logoImage` has to be treated as a GIF, so I'll use `asGif()`, then `centerCrop()` to fill the view. The floating image should use `fitCenter()`. The disk cache strategy and targets stay as they are.

To check the change, the project should compile. The logo should animate and fill its bounds, and the floating image should appear uncropped. A failed events request should still go to the error listener.